The feature descriptor type in com.google.android.gms.common is named `k`, which says nothing about what it is. It should have a descriptive, readable name across the request parcel, its creator and the client base class, so the unpacking code reads clearly.

The creator `be` unpacks a request parcel. It reads fields until the parcel position reaches `end`. Field id 10 is an array built with `k.CREATOR`, and it goes into a local `k[] features`. Unknown ids are passed to `b.b` and skipped. The request class `bd` stores that array in its field `f`, and `bf.n()` returns an empty `k[]` by default. The type really describes a feature, but its name hides that. So the cleanest fix is to rename the class itself to `Feature` rather than wrap it or alias it. The same goes for `m`, which I am renaming to `GoogleApiAvailabilityLight`, whose `b_3` value seeds the `bd` constructor.

A rename has to be complete. Every import, array type and `CREATOR` reference must move together, in `be`, `bd`, `bf` and probably other callers I still need to check. Otherwise the build breaks. Behaviour should not change. The field ids and the skipping of unknown ids stay as they are. A round-trip test should write a `bd` with a features array, read it back through `be`, and check that field 10 survives intact.